In the coupon list row binding, the local variables that hold the display strings have misleading names. `dateFormat` and `timeFormat` suggest format patterns, but they actually hold a "start-end" date range and a "start-end" time range. `useRangeFormat` and `sourceFormat` are plain values copied from the coupon. The names should say what the values are, so that readers do not confuse them with the real format strings in the same method. Behaviour must stay exactly the same.

In `CouponListItemHolder`, the bind code declares `dateFormat` and `timeFormat` as empty strings. It then builds each one by joining a time range's "start" and "end" entries with "-". `useRangeFormat` and `sourceFormat` come straight from `getUse_range()` and `getSource()`. The same method also has genuine format strings, `amountFormat`-style values read with `getString` and `normalFormat`. Because of that, the "Format" suffix on plain values makes it hard to see which variables feed `String.format` and which go directly into `setText`. I'm renaming them to `dateRange`, `timeRange`, `useRange` and `source`. I'll also update the comment that refers to `dateFormat` or `timeFormat` being left as "", so it doesn't name variables that no longer exist.

This is purely a rename. The try/catch stays where it is. So does the order in which amount and discount are read before the range, the empty-string defaults, and the "null" text for missing keys. I'm deliberately not cleaning up that logic here, so the change stays easy to review. `CouponObjectItemHolder` uses the same four names for the same values, and I'll rename those too so the two holders read alike. The selection click listener has the same kind of naming problem (`detials`, `temp`), which I'll tidy alongside. No test should need to change. If anything is checked, it should be that the date, time, use-range and source texts a row displays are the same as before, including when the time range is missing.